The return-visit report form that opens from a plan schedule's report page can hold many questions, more than fit on screen. Nothing checks what happens when a user answers the first question and then scrolls far down to answer the last one. A row that comes into view should start empty, and the submitted report should carry each answer under its own question title once only, never copied onto another question. This needs a regression test so that mixed-up or duplicated answers in long forms cannot slip back in.

The form is a RecyclerView with the id recyclerView. Each row has an et_remark EditText, and submitting posts to /market/travel/order/return with title and value pairs. With a dozen questions, rows scroll off screen and their views are probably reused for later questions. That is the classic place for an answer to follow a recycled view. If a text listener stays tied to an old position, or a reused row keeps its old text, the last question could appear pre-filled with the first answer. Its answer could also be written against the wrong question or sent twice. I still need to look at the adapter to see how it binds and stores answers. Whatever it does now, the behaviour should be pinned by a test at the screen level, not inside the adapter.

I set up the scenario through the real flow. The backend answers /market/travel/order/return/show with is_answer "0", an order, and twelve text questions. Only the first one is required. I open the schedule and move the pager to page 6. Then I wait until the ReturnVisitReportFragment has its reportData, tap its createButton, and build ReturnVisitReportActivity from the intent that was started. Using the whole path, and not starting the activity directly, makes the extras match what users get.

I type into the first question by finding its row through its title. Then I scroll the list in small steps while canScrollVertically(1) holds, the way a finger would. Jumping straight to the position would not exercise the recycling in the same way. I use waitForShownText on "第12题" so the row really is on screen before I read its field.

The test has to pin three things. The last field is empty when it first appears. The body sent contains "对司仪满意吗" paired with "非常满意" and "第12题" paired with "还行". The second answer appears exactly once, which I check by comparing indexOf with lastIndexOf. That last check catches an answer being copied onto another question. The existing ScreenTestSupport helpers (rowOf, waitForText, tap, formOf) should cover the rest, so no production code needs to change for the test itself.